The save step on the profile wizard's self-description screen is out of step with the other profile screens. It still builds the submit button from fixed presets, which wipes whatever else the button state holds. It also reads state, sends effects and tracks analytics through older calls that the other screens no longer use. The button should keep its own settings, show loading only while the save runs, and turn disabled when the image is too big. Every other path should behave as it does today.

Right now the invoke operator reads the prompt from `state.flow` and sends `UiEvent.Submit` through `effects.send` when the prompt is empty. Otherwise it sets the button to `SubmitButtonState.isLoading()` and calls `updateProfile`, then resets it to `SubmitButtonState.isEnabled()` in the `also` block. On failure it calls `analytics.track(ProfileWizardUserDescriptionError)`. `FileTooBig` swaps in `showErrorFileTooBig()`, and every other failure submits, as does `AvatarFailure`. Each preset replaces the whole button state, so fields set elsewhere are probably lost, such as an `onClick`. The privacy screen, for one, now puts its `onClick` into the button state.

I'll follow the pattern the pronoun, username and privacy handlers are moving to. Each update copies the existing `buttonState` and flips only `isLoading` or `isEnabled`. Loading goes true before the request and false in the `also` block, so it clears on any response. For `FileTooBig` I set `isEnabled = false`. That leaves no separate error look, so the comment about an "error button" needs a check against what the screen really shows. Reads move to `state.stateFlow` and sends move to `effects.sendEvent`. Tracking goes through `tracking.logEvent` with `ProfileWizardUserDescriptionError.INSTANCE`, in line with the `.INSTANCE` use in the intents fetch. The `SubmitButtonState` import goes away from this file.

I still have to confirm that the state and effects holders expose `stateFlow` and `sendEvent`, and that `logEvent` is an extension on the analytics type. Tests should pin down several cases. An empty prompt submits without calling the repository. A non-empty prompt shows loading on then off. `FileTooBig` leaves the button disabled and sends no event. Other failures log the event and submit, and `AvatarFailure` submits. Other `buttonState` fields survive every update.